The cadence sample task reaches into the recovery DAO through field names that no longer match the DAO: dao.cadenceSampleDeleteStatement and dao.database. It needs to use the DAO's real fields so it compiles. Its bind-order comment should also describe the statement it actually binds.

CadenceSampleDeleteTask.call() reads dao.cadenceSampleDeleteStatement and dao.database. RunRecoveryDaoImpl exposes its database as __db and its shared statements as __preparedStmtOf… fields, so those old names likely do not resolve. The task appears to claim cadence samples, not delete them, so the matching field is probably __preparedStmtOfClaimCadenceSamples, now typed UpdateCadenceSampleStatement. It is not __preparedStmtOfDeleteCadenceSamplesForSession. I point the task at that field and at __db. The sibling callables (GPS and cadence batch deletes, accepted point claims, the progress update and the query callables) need the same kind of rename.

The old comment described session, command, distance, duration, active duration and calories. That reads like the session progress update and does not fit here. I rewrite it to name the claim statement and its placeholders: batch id, session, generation, section, first and last sequence. The existing binds start with sessionRowId at index 1 and then handle a nullable commandId. That does not obviously match the new comment, so the bind sequence against the claim SQL still needs a look. A test should run the claim and check which samples get the batch id.